The rule switches in the checkers code have names that do not say what they do. The setting that lets a man be crowned during a multi-jump is called crownMidCapture, which sits oddly beside the other rule settings and their draughts terms. It should be renamed promoteMidCapture everywhere it is read. Mid-capture crowning must behave exactly as before.

In Route, GameStore.crownMidCapture is read in two places. In adjustEnd, a man (pieceType below 2) is promoted on the far row when the caller passes always or when the setting is on. In the step-count path, when the setting is on and stepCount is above zero, the final piece value is taken from the last entry of buildSteps, because a man may have become a king partway through the jump. The comments in buildSteps and in that path also use the old name. Other files are switching their rule settings to descriptive names, such as flyingKings, longLanding, menCaptureBackward and mirroredBoard, so this one should match. I rename the field to promoteMidCapture in GameStore. In Route I update both reads and both comments without touching any logic.

The field is probably read outside Route as well, in settings or options code, so I need to search for every use. A missed read breaks the build, which makes gaps easy to catch. A persisted preference key may use the old name, and that needs a look. A test should pin down mid-capture behaviour in both states. With the setting on, a man passing the far row mid-jump ends as a king. With it off, it stays a man unless adjustEnd is called with always set.